The breathing animation helper in `AnimationUtils` keeps its six animators in fields named `anim1`, `anim2`, `anim22`, `anim3`, `anim4` and `anim42`. Those names say nothing about what each animator does, so anyone reading the code that builds the animator set or picks which group to play has to look up each field to learn which one scales, which one fades, and in which direction. The fields should carry names that state their purpose (grow or shrink on each axis, fade in or fade out), and the animation must behave exactly as it does today.

The class drives a breathing effect. `setAnimOut` builds three animators on the view: scaleX from 0.9 to 1.2, scaleY over the same range, and alpha from 0 to 1. These go into `anim1`, `anim2` and `anim22`. `setAnimIn` builds the reverse set: scale from 1.2 down to 0.9 and alpha from 1 to 0, stored in `anim3`, `anim4` and `anim42`. The method that runs the animation sets the duration to `BREATH_INTERVAL_TIME` with a `LinearInterpolator`, plays one group or the other together depending on `isUp`, and flips the flag. The numbered names, and the odd "22" and "42" suffixes for the alpha animators, hide all of this. The doc comments "放大并淡入" and "缩小并淡出" (enlarge and fade in, shrink and fade out) are the only place the intent is written down.

I am renaming the fields to `growScaleX`, `growScaleY`, `fadeIn`, `shrinkScaleX`, `shrinkScaleY` and `fadeOut`. I am not collapsing them into a list or a pair of arrays. That would be tidier, but `playTogether` already takes them individually, and a rename keeps the risk at zero. I also leave the method names `setAnimOut` and `setAnimIn` alone, even though "Out" builds the grow and fade-in group. Renaming those would widen the change, so I only note that the mismatch exists.

The fields are public `var`s, so other code could read them. I need to search the project for `anim1` through `anim42` before renaming. Any caller outside this class has to be updated too, or it will fail to compile. I expect none, but I have not confirmed that yet. Inside the class, the two setup methods and the two `playTogether` calls are the only uses I know of. I should also check whether `stopAnimation` or any listener refers to these fields.

Behaviour must stay identical: the same property names, the same start and end values, the same pairing of groups with the `isUp` branches. A test only needs to pin that down. After one cycle with `isUp` true, the set should hold the growing and fading-in animators. On the next cycle it should hold the shrinking and fading-out ones. Each animator should keep its property and value range.